When a PDF is opened through PSPDFKit, the document-database layer can't produce the per-page records the document viewer needs. Each page should be rendered to an image file in a given page directory, using the same file-naming scheme PDFHelper already uses (document name, document id, page index). Each page should be returned with its 1-based number, its pixel width and height, and a file URI. Without this, documents loaded through PSPDFKit can't be paged and displayed the way the existing PDFHelper-based paths allow.

The document table's helpers produce pages for PagedDocuments through other routes. PDFHelper names page image files as the document name, the document's id and the page index. Nothing here takes a PSPDFDocument and turns it into a list of Page objects the viewer can lay out. The DocumentAdapter needs a URI, a width and a height per page to size and draw each tile. So I'll add a static helper in DocumentTable that takes a Context, the PSPDFDocument, the PagedDocument, the target directory and the document name, and returns a List of Page.

The helper loops from index 0 up to pdf.getPageCount(). For each page it asks DSPSPDFWrapper.createPageBitmap for a bitmap and writes it as PNG at quality 100. The file name is built with String.format under Locale.US, so digits stay ASCII whatever the device locale; that keeps the names matching what PDFHelper would produce. I use TempPage as the concrete Page and set the document id, number pageIndex + 1 (pages are 1-based for callers), width, height and the file URI.

I read the width and height before recycling the bitmap. Recycling each bitmap as soon as its page is saved matters because large documents would otherwise hold every page bitmap in memory at once. The output stream is closed in a finally block so a failed compress doesn't leak a file handle. I let exceptions propagate; callers decide whether a half-written page set is usable. Right now a mid-loop failure leaves the earlier page files on disk, and the caller should probably clean up. A zero-page document returns an empty list.

Callers on the PSPDFKit path still need to be wired to this helper, and I need to check that TempPage's setters cover everything the adapter reads. A test should check on a multi-page PDF that:
- the list length equals the page count;
- page numbers run from 1;
- each file exists under the expected Locale.US name;
- each recorded width and height matches the decoded PNG.